In the limited-time-buy list adapter, the click handler that both the row and its buy button use has the generic name `listener1`. The name says nothing about its role and hints that other listeners exist. It should get a descriptive name so the binding code is easier to read, with no change in behaviour.

In getView of LimitTimeBuyAdapter, one View.OnClickListener is built and attached to convertView and to holder.buyButton. Its onClick calls NBSEventTraceEngine.onClickEventEnter, and per the comments it reads the item and status again at click time. The comments also note that a disabled button ignores clicks while the row still opens the detail screen. The only problem is the name `listener1`: there is no listener2, so the numeric suffix is misleading and hides the fact that this one handler serves both views.

I'm renaming it to `clickListener`, which matches its single shared role. A name tied to either the row or the button would be wrong, because it is bound to both. The variable is local to getView, so only the declaration and the two setOnClickListener calls change. Nothing outside the method refers to it. The listener body, the comments and the return stay as they are, so no test is needed beyond confirming that the code still compiles.